The JDO persistence classes, such as the MQ server channel one, still point at the old com.ibm.cdb.topomgr package for the topology action context, the unique-id generator and the naming utility helper. Those three now belong under com.seldelor.topomgr. Every JDO class that still uses the old names keeps the build tied to the legacy packages, and it can fail to compile or pick up the wrong class once the old ones go away. Each JDO class should use the com.seldelor.topomgr versions of these three. Its behaviour should stay exactly as it is today.

Right now MQServerChannelJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context. In its constructor it calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() when no guid is passed. In persistJDO and in the static getJdo it gets its naming utility from com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility(). These three types are the ones moving to com.seldelor.topomgr. The other JDO classes (J2EEWebContainerJdo, SystemDependencyJdo, WebLogicJDBCConnectionPoolJdo, VmwareESXJdo) get the same retargeting in their imports, constructors, getAll-style signatures and fully qualified calls, so this file has to match them. If it doesn't, its TopologyActionContext parameter type won't line up with what callers pass or with overridden signatures up the hierarchy.

I'm only changing the package names, the import and the two fully qualified forms. Nothing else in the logic changes. The other com.ibm.cdb.topomgr references stay as they are: BaseJdo, the jdo.util update classes, MissingKeyException, GuidExistsException and the throws clause on persistJDO. They aren't part of this move. Moving them as well would widen the change past the three types the other files show moving. I'm keeping the fully qualified style in the method bodies rather than adding imports, so the change stays minimal and consistent with the rest of the code. The signatures already refer to TopologyActionContext by its short name, so the import swap is enough for them.

One risk is that the superclass MQChannelJdo, or BaseJdo, still declares methods that take the old context type. If so, overrides here would stop overriding. That probably gets fixed in the same sweep, but I still need to check it. Any test should check that the class compiles against the new packages. It should also check that a null guid still produces a generated id, and that persistJDO and getJdo still resolve a naming utility and behave as before.